The POI view holder code is cluttered with redundant casts. The result of Template.parseFrom is already a Template, yet it gets cast to Template again. This adds noise and draws compiler and IDE warnings. The casts should be removed from the cloud template parsing paths without changing behaviour.

In both places where PoiViewHolder reads a cloud template, it calls Template.parseFrom on the template bytes and stores the result in a local variable already declared as Template. It then writes `parseFrom instanceof Template ? (Template) parseFrom : null`. The explicit cast adds nothing because the static type already matches, so the fix is to drop it. I'm leaving the instanceof ternary in place. It is still redundant apart from its null check, but replacing it with a plain assignment is a separate, slightly larger simplification. For now I only want to remove the cast noise.

The same cleanup applies in SingleCardView. There, elements from singleCard.getL5List() are cast to Template.ChildrenBtn before setUid and setTitle are called. That cast is probably just as unneeded if the list is typed to that builder, which the compiler will confirm. The IOException handling and the null fallback stay untouched. A test only needs to show that parsing a non-empty cloud template still yields the same Template and that bad bytes still leave cloudTemplate null.